Several helpers in the Global utility class, and similar spots across the app, assign a result to a local variable only to return it right away. One even computes a millisecond value that nothing reads. This clutter trips lint warnings and makes simple methods harder to read. It should be cleaned up with no change in behavior.

In Global, getCurrentDate formats the calendar time into a local m and also computes calendar.getTimeInMillis() into mm, which nothing reads. Then it returns m. getCurrentDateTime does the same through insertInDatabase_DateFormate. The bitmap-to-bytes helper stores stream.toByteArray() in bitmapdata before returning it. Returning each expression directly gives the same values. Dropping the getTimeInMillis call has no effect either, because the call only reads the calendar and its result is unused. I won't rework these helpers further, for example by sharing a formatter. That would go beyond a behavior-preserving cleanup.

The same pattern is worth fixing elsewhere. ReminderHelper's preference getters can return the SharedPreferences reads directly and keep their defaults. DisplayNotesActivity can inline its viewgroup local. It can also assign shareBody on declaration instead of first setting it to an empty string. NotificaitonService can declare and assign notificationManager together. In MainActivity, clear() on a list that was just created does nothing. Existing tests, or a quick check that the formatted output and the byte arrays are unchanged, should be enough.